After an invalid payWay is passed to the pay call, the manager stays marked as busy, so every later payment attempt is ignored. Also, release() leaves the old callback in place, so it can be kept alive and notified after release. Both should be cleared.

The pay call stores the callback, then sets paying with compareAndSet(false, true), then converts payWay via toPayType. When payWay is not 1 or 2, toPayType throws. The flag is already set by then, so nothing clears it except release() or a later outcome. In practice the manager sticks in the "paying" state and refuses every payment until someone calls release(). Separately, release() only calls resetPaying() and, as its comment says, deliberately keeps the callback. That keeps a reference to whatever activity or listener supplied it, and a late outcome can still reach it.

I could validate payWay before the compareAndSet. But catching the RuntimeException around toPayType, calling resetPaying(), and rethrowing keeps the caller-visible exception unchanged and stays local. For release(), I null out callback before resetting the flag and fix the doc comment. Tests should check that an invalid payWay still throws and that a following valid call proceeds. They should also check that after release() no callback is invoked.